On the home page, opening a group chat or the customer service chat can leave the loading indicator spinning forever. If the group request succeeds but comes back without a group id, nothing happens and the progress never closes. If the customer service request comes back without a service account, the user gets no message and stays stuck. Also, if the user leaves the screen before the answer or the chat login arrives, entering the chat should not be attempted. Every outcome should end the wait and tell the user something where there is something to tell.

In onGroupResponse, code 1000 with a non-empty group id stores it in UserPrefs.groupId and then goes on to loginAndEnterChat or the direct path. Any other code shows bean.getMsg() and closes the progress. But code 1000 with an empty group id falls through with no branch at all, so the progress stays up. onKefuResponse has the same shape: with a non-empty getServerUserName it stores customerService and selfName and goes on, and with an empty one it does nothing. That is the reason for the hang.

For the group case I close the progress through HomePageFragment.this.closeProgress() and show nothing, since the code was 1000 and there is probably no useful error text. For the service case I show the msg passed to the callback and then close the progress, whereas the group error branch shows bean.getMsg() before closing it. I also update both comments so they describe these branches. A shared "finally" close is not an option, because the success paths keep the progress open until login or entering the chat finishes.

enterChat runs after an asynchronous answer or login, so the fragment may already be detached. I return early when getActivity() is null, before loadAllGroups and before starting ChatActivity. The progress is not touched on that path, which seems fine because the screen is gone. Other callers of closeProgress in the login callbacks still need a look for the same detached case. A test should check three things: code 1000 with an empty group id closes the progress without starting a chat, an empty service account shows the message and closes the progress, and enterChat does nothing once the fragment is detached.